Policy actions of type CRED_READER_DISPLAY reject credential reader targets with "Unsupported DevType" but accept cameras. The action is meant to show something on a reader's display. It should accept credential readers and device groups, and it should refuse cameras.

In the CRED_READER_DISPLAY branch of the action switch, the device type comes from ExpressionEvaluator.getDevType. Anything other than DevType.CAMERA or DevType.DEV_GROUP makes it throw IllegalArgumentException. The check is probably a leftover from a camera-oriented action it was copied from. The comment next to it repeats the same wrong pair. As a result, a policy that targets a single credential reader fails before it does anything, while a camera gets through to the reader-display logic. I'm replacing CAMERA with CRED_READER in both the condition and the comment. DEV_GROUP stays accepted, because the following code already expects that it may resolve devices from several groups.

I'm not widening the check to accept both types, because a camera has no reader display. Whether each member of a group is actually a reader still needs a look in the code that resolves group members. Tests should cover three cases: a CRED_READER target passes validation, a DEV_GROUP target still passes, and a CAMERA target now throws with the "Unsupported DevType" message.